The sign-up view model still derives `countryInfo` through the static `Transformations.map` helper. Newer lifecycle libraries replace that helper with Kotlin extension functions. This screen should follow the same idiom as the rest of the app so the old API can be dropped consistently.

Right now `SignUpViewModel` builds `countryInfo` by passing the saved-state `country` LiveData and a `CountryInfoMapper(this)` to `Transformations.map`. The file already imports the `androidx.lifecycle.map` extension, so switching to `country.map(CountryInfoMapper(this))` takes no new imports, and the `Transformations` import can go. The other view models are moving to the same extension style, so this keeps them aligned.

One thing to check is whether `CountryInfoMapper` works as the Kotlin function argument that the extension expects. Some of the other mappers are being passed as `::apply` references, which suggests they are Java-style `Function` objects. The sign-up mapper is passed directly, so it is probably already a Kotlin function type. I still need to confirm that it compiles. The output should be unchanged: the mapping still runs on the main thread whenever `country` changes, including when it is null. A test could set `KEY_COUNTRY` in the `SavedStateHandle` and assert that `countryInfo` emits the mapped value.